Combo promotions misbehave in two ways. Building a combo's item list can corrupt the shared product-to-basket-items mapping, so later lookups see items that do not belong there. Privilege card usage limits also count uses from every card instead of only the card being checked, so cards are blocked too early. Both should be fixed.

In the combo rule, comboBasketItems comes from a lookup keyed by getProductUid(). When that returns a list, I keep working on that same instance and then add bindItem and other items to it. That writes into the shared map's list, so the next combo or product lookup sees stale additions. The fix is to wrap the list in a new ArrayList when it exists, not just when it is null. Changing the map to return copies would touch other code and still needs a look first.

In the privilege card check, the loop over getCustomerPrivilegeCardUsedResult() adds up getUseTimes() for every used card. I only want entries whose getUid() matches privilegeCard's, so I skip the rest. getUid() is compared with != here, which holds only if the uid is a primitive. I need to check its type; if it is a boxed Long this should use equals. Tests should check that the source map list is unchanged after a combo is applied, and that uses of one card do not count against another card's limit.